In location selection, restaurants that are closed for ordering show up at the top of the list instead of the bottom, so open ones are pushed down. Also, the restaurant search subscription is never disposed and can outlive the view model.

`restaurantsWithClosedAtBottom` sorts with `sortedBy { it.isOpenForOrderingAt(now) }`. Booleans order false before true, so closed restaurants come first, which is the opposite of what the name and comment intend. Switching to `sortedByDescending` puts the open ones (true) first. I could negate the predicate inside `sortedBy` instead, but descending on the same key reads closer to "open first". Kotlin's `sortedBy` and `sortedByDescending` are stable, so the incoming order within each group is kept. `now` stays captured once per sort. A test should feed a mixed list and check that open restaurants come before closed ones with their relative order intact. Lists that are all open or all closed should come back unchanged.

Separately, the search subscription ends without being registered. I'll chain `.also { addDisposable(it) }`, which probably matches how the view model's other subscriptions are tracked and cleared. That is worth confirming in `observeMyRestaurants`.